Every recycler adapter builds its type-0 space row with the same copied logic: wrap the adapter's header view if it is free, otherwise inflate header padding. The copies risk drifting apart. The base adapter should provide this once, so all adapters behave identically.

Right now each adapter's onCreateViewHolder, for view type 0, calls getHeaderView(). If that view is null or already has a parent, it inflates R.layout.header_padding into the parent instead, and then wraps the result in a SpaceHolder. BoxAdapter hides the same logic in a private spaceView helper. A view can sit in only one row, so a trailing space item has to get its own padding rather than the header. That rule is the same in every copy, so it belongs in BaseRecyclerViewAdapter next to SpaceHolder and getHeaderView.

I'll add a protected createSpaceHolder(ViewGroup) there. Subclasses each keep their own inflater field, so the base class should inflate through LayoutInflater.from(parent.getContext()) rather than depend on one. Then every type-0 branch calls it, and BoxAdapter's spaceView goes away. A test should check three things: the first space row wraps the header view itself; a second row, once the header is attached, gets padding; a null header also gets padding.